Several bill query paths misbehave. The selected-AP-bill count can disagree with the detail count because the two search models are built from different versions of the filters. The bill-status filter builder breaks when no date range is supplied. When items of a sales bill are loaded page by page, the first page comes back twice and the final page is missed. The recommended-tax-code flow goes on with an empty set of item ids instead of telling the user that no items qualify. All four should give correct, consistent results.

In countSelectedAPBill, billQueryService.checkSalesbillNoBatchCount runs after the first buildHasSearchModelNew call but before the detail model is built. The existing comment says the check rewrites filter values, so the main searchModel uses the old values and detailSearchModel uses the new ones. Moving the check to the top makes both models see the same filters. I move the call rather than rebuilding the first model, because the check has to run before either model is built anyway.

The status-filter builder creates its filters with Lists.newArrayList(searchFilter, dateRangeFilter) even when dateRangeFilter is null. That list is then appended to every child group, so a null entry probably fails wherever the filters are read. I start the list with only the status filter and add the date filter only when it is non-null. With no child groups, the status filter alone becomes the single group, which is what we want when there is no date range.

For item paging, pageNo <= 1 ? 1 : pageNo sends both 0 and 1 to page 1. pageNo is probably a zero-based loop counter, which would explain the duplicated first page and the missing last page, so pageNo + 1 is the right mapping. I still need to check the loop bounds and confirm that selectByConditionWithPage is one-based. In the tax-code flow, itemIds is cast to a list, so an empty list gets past the null check today. Treating empty like null returns the existing "无符合条件的明细需要修改!" failure.

Tests should cover these cases. A count where the batch check rewrites filters should use the same values for the main and detail queries. A null date range should produce child groups with no null filter. A bill with several pages of items should return each item exactly once. An empty itemIds should produce the fail response.